The entity classes in this mod are full of noisy numeric casts. Examples are `(float) 6` for a watch range, `(int) (1)` for a stack size, and `(double) 10f` for an attribute base value, where a float literal is widened to double. They make simple numbers hard to read and hint at precision worries that aren't there. I want these call sites written as plain literals of the right type, or as literals that widen implicitly. Every range, stack count and attribute value must stay numerically identical, so mob behaviour and stats do not change.

In this entity, the AI setup passes the 6-block watch range for both `EntityAIWatchClosest` goals as `(float) 6`. The drop item is read back from a stack built with `(int) (1)`. The base values set in `func_110147_ax` are written as `(double) 0f`, `(double) 10f` and `(double) 3f`. None of these casts does anything. An int literal converts implicitly to float or double in a method or constructor argument, and `(int) (1)` is already an int. The float-then-double chain is the worst of them, because it suggests a float intermediate matters, and for whole numbers like these it does not.

The fix is to write each value directly. The watch ranges become `6f`. The stack count becomes a bare `1`. The attribute values become `0`, `10` and `3` and widen to double at the `func_111128_a` call. I could write `10.0` or `10d`, but the movement-speed line already uses a plain `0.3`. Bare integers read cleanest and match what I'm doing in the other entity classes, such as Pinky, Jackolantern and Golden Freddy. For fractional values like 0.8 passed to a float parameter, I have to keep an `f` suffix, because a double literal won't narrow implicitly. I'll watch for that in the sibling files, but it doesn't come up in this one.

The one real hazard is overload resolution. If a constructor or method had both int and float or double overloads, dropping a cast could pick a different one. `EntityAIWatchClosest` is given `6f`, so its float parameter is still matched exactly. For `func_111128_a`, a plain int literal probably still resolves to the single double-taking setter, but I should confirm there's no int overload. `ItemStack(Item, int)` is unchanged because the argument was already an int.

There's no behaviour to test beyond a compile. A quick check that the spawned entity reports 10 max health, 3 attack damage and 0.3 movement speed, and drops the expected item, would pin down that nothing shifted. The same sweep has to cover the other entity files so the style stays consistent.